The auto-paging grid widget reads its column and row counts from custom XML attributes that default to 4 columns and 2 rows. This ties the widget to the app's styleable resources and adds configuration that layouts probably don't use. The grid should always use a fixed layout of 2 rows of 4 cells per page, with no custom attributes to declare or set. Paging, cell widths on a short last row, and wrap_content height should behave as they do now with the defaults. This keeps the widget simpler and easier to move between modules.

Today the constructor that takes a Context and an AttributeSet obtains a TypedArray for the widget's styleable. It reads autoGridColumns and autoGridRows with defaults of 4 and 2 and clamps each to at least 1 with Math.max. The resulting numColumns and numRows set the page size in setAdapter. In createPage, numColumns decides where a new row starts and sets the row's weightSum, so a short last row keeps the full cell width. This is the only reason the class imports TypedArray and the app's R class.

I'm making the grid shape fixed constants of 4 columns and 2 rows, matching the old defaults, so a layout that never set the attributes sees no change. I could keep the fields and just drop the attribute reading, or add setters. But nobody needs the flexibility, and mutable fields would invite a setter that has to rebuild pages after setAdapter. Static constants say plainly that the shape is fixed. The Math.max clamp goes away because the constants can't be zero. The modulo check and the weightSum keep working exactly as before. The class comment needs to describe the fixed 4 × 2 shape instead of the attributes.

Outside this class, the declare-styleable entry for the widget should probably be removed from the attrs resources. I still need to search the layouts for app:autoGridColumns or app:autoGridRows. Any use that asks for something other than 4 × 2 would silently change shape. Once the styleable is gone, any remaining use of those attributes will probably break the resource build, so those lines have to be removed too.

Tests should pin down the page arithmetic with the fixed shape. Eight items make exactly one page. Nine items make two pages, the second holding one item in a single row whose weightSum is still 4. Five items on one page give two rows, the second with one cell. Zero items produce no pages. A test should also inflate the widget from XML with no custom attributes and confirm it builds 4-column rows.